In the flying sword summon visual, the vector that sets the blade's pointing direction is named `windDirection`. It comes from `wingDisplayForward` and has nothing to do with wind, so anyone reading or tuning the blade and wing geometry is misled. I want that local named for what it is, with the rendered output left exactly as it is now. Several other renderers and a payload are getting the same kind of clarity pass, and this spot should read consistently with them.

In the summon-phase block of `ClientFlyingSwordVisual`, the code gets a direction from `wingDisplayForward(0.56D, side, up)` and stores it in `windDirection`. That vector then drives everything after it. Its cross product with `up` gives `wing`, which falls back to `side` when the squared length is below 0.00001D and is normalized otherwise. `wing.cross(windDirection)` gives `front`. The vector is the blade axis passed to all four `drawBladePlane` calls, and scaled by 0.02D it offsets the core plane's origin. Nothing here models wind. The value is the display-forward axis of the winged sword, and the current name suggests a physical force that does not exist. The most likely cause is a typo for "wing".

The fix is a pure rename to `wingDirection`, which matches the helper it comes from and the `wing` vector beside it. I considered names like `bladeAxis` or `forward`. `forward` is risky because `front` is already a separate vector in this scope and the two would be easy to confuse. `wingDirection` keeps the tie to `wingDisplayForward` and avoids that.

Every use has to change together: the `wing` cross product, the `front` cross product, the four `drawBladePlane` axis arguments, and the offset on the core plane. If I miss one, it will probably fail to compile rather than change behavior silently. The only way it would compile is if some other `windDirection` were in scope, so I will check the enclosing method for another variable with that name. I am leaving the degenerate-cross fallback, the pulse, the width and length math, and the alphas alone. They are not part of this change.

Since the change is only a rename, there is no new behavior to test. A check should confirm that the summon visual renders the same as before: same blade orientation, same wing and front planes, same fallback to `side` when `wingDirection` is nearly parallel to `up`. Comparing before-and-after vertex output for a fixed `launchAge`, `index` and `level` would catch any slip in the arguments.